The help dialog fragment finds its close and FAQ buttons, and handles their clicks, through hard-coded numeric view ids. These break silently whenever resource ids are regenerated. Both buttons should be referenced by their named layout ids so that clicks keep working reliably.

Right now onCreateView looks up the close button with findViewById(2131362953) and the FAQ button with 2131362727, while the back button and title already use R.id.ivBackButton and R.id.tvTitle. The switch in onClick repeats the same two literals as case labels, and a comment warns that they must match. Once resource ids get renumbered, those literals point at the wrong view or at none. The lookups can then return null, or the clicks fall through the switch, so close and FAQ stop working without any compile error. I'll swap the literals for R.id.ivCloseButton and R.id.ivFaqButton in both places and drop the warning comment, since the compiler now keeps them in sync.

The names need checking against help_dialog, which probably has to declare both ids so they exist in R. Switching on R.id values only works while they are compile-time constants, so that needs confirming for this module. A test should inflate the dialog and check that both buttons are found. It should check that clicking FAQ calls openHelpDialog, and that close and back both call dialogClose.